When the splash screen reads the remote ad config, the native and banner ad id lists end up with the same ids repeated. With every switch on, each list holds 20 entries instead of the 4 configured ids. With only native_1 switched on, the native list still has 16 entries. The lists should hold each switched-on id exactly once, in config order, and the banner list should follow its own switches. Separately, if the config for the app lacks a key such as quereka_2_on_off, the app should still move on from the splash to the start screen rather than stall there.

Today the splash config handling appears to run five branches, and each one appends all four ids to NativeAdLoader.adUnitIds and BannerAdLoader.adIds. The current tests confirm this: 20 entries with every switch on. With native_2 to native_4 off, there are still 16 entries, native-1 sits at index 0 and native-2 at index 4. So the on/off switches do not filter the list; they just add another copy of the ids. The loaders walk the list id by id, so the duplicates mean repeated requests to the same unit. The missing-key case probably fails because a strict JSON read throws partway through parsing, and the navigation to StartActivity never runs. I still need to confirm that in the splash code.

I'd rather build each list once from the switches than collapse duplicates afterward, for example with a set. A set would hide the real bug, and insertion order still matters because the loaders try ids in sequence. For the missing key, the parsing should tolerate an absent switch, probably treating it as off. Whatever happens, a gap in the config must not keep the splash from handing off to StartActivity. The same kind of repeated-call pattern shows up in the app open failure chain. That is being straightened out alongside this, so the counts in that test move too.

The tests should pin down several things. With everything on, each list has size 4. With only native_1 on and banner_2 off, the lists equal exactly native-1 and banner-1, banner-3, banner-4, in that order. When settings lack quereka_2_on_off, polling the started intents over a bounded number of idle-and-sleep rounds should eventually show StartActivity as the target.